The generated binding classes, StudyDayDataUserListBinding among them, get their default data-binding component from an unclearly named call, a.a.l_2.i(). Readers cannot tell what that call is. The helpers should instead use the library's named default-component accessor, so the behaviour is clear and the code is easier to maintain.

Right now StudyDayDataUserListBinding's static helpers each pass a.a.l_2.i() as the component: both inflate overloads and bind. They forward it to inflateWithComponent, inflateWithRoot and bindWithComponent. The comment on the single-argument inflate repeats the same opaque name. What that call returns is unclear from its name. The helpers are meant to use the default component, and DataBindingUtil.getDefaultComponent() says that directly. I'm writing the fully qualified android.databinding.DataBindingUtil form instead of adding an import, so the file's import block stays untouched.

This pattern is repeated across many binding classes, including Report2Binding, TrainItemBinding, VideoDefinitionBinding and TalentsMineProjectItemBinding. They all need the same substitution, and so do any comments that name the old call. Otherwise the codebase ends up half-converted. I should still check that a.a.l_2.i() really returned the default component, so behaviour doesn't change. A test should inflate and bind each of these layouts and confirm that the resulting binding carries the default component.